The quality-switch handler in PlaybackHandler declares the media source it builds with the unclear single-letter type `w`, imported from an opaque package. This makes the code hard to read and maintain. It should use the player library's named media source type, consistent with the factory and the video activity.

Right now, when a quality is selected, PlaybackHandler reads the current play-when-ready state through `videoView.player.k()`. It builds a fresh MediaSourceFactory from the application context and creates a source from `info.getUri()` with a null extension, which the factory ignores. It then sets play-when-ready through `d(...)` and hands the source to `A(...)`. The only trouble is the local's declared type `w`, whose meaning is unclear from its name. Because MediaSourceFactory.createMediaSource is moving to return `MediaSource`, this file has to follow. Otherwise the import and the declaration no longer line up with the factory's signature.

I'm only swapping the import and the declared type. I'm leaving the single-letter player calls `k`, `d` and `A` alone, because renaming those is a wider job that needs its own look. The behaviour stays the same: a new factory per switch, and the same autoplay expression. The check is that the project compiles and that switching quality still reloads the stream at the expected play state.